The rotate-slot action still depends directly on the Kotlin runtime's function and unit types and on Compose's state type. The code around it is moving to the package's own equivalents of these types. This class needs to follow, so that the code compiles against one consistent set of types and callers can keep passing it around as a two-argument action.

RotateSlotAction implements kotlin's Function2. Its invoke(slotIdArg, rotationArg) builds its result from kotlin.Unit.INSTANCE. Its pendingRotation field is typed with androidx's MutableState. Neighbouring classes such as SessionStartAction and the suspend loaders now take or implement the package's BinaryLambda and return UnitValue.INSTANCE. A Function2 instance probably no longer fits where an action is expected, for example SessionStartAction's action parameter. Keeping an adapter that wraps the kotlin interface would leave two function types in play, so I'd rather switch the class itself.

I'll implement BinaryLambda and use UnitValue.INSTANCE as the result. I'll drop the three kotlin and androidx imports so that MutableState resolves within the package. I still need to check that the package's MutableState offers the same value accessors that the pendingRotation handling relies on. The behaviour must stay the same. A test should pin down three things: invoke returns the unit singleton, mode 0 clears pendingRotation when it finishes, and any other mode leaves the slot id there. It should also cover a slot id that matches no slot, where the index becomes -1.